The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but readers have to know that colour 0 means fully transparent. Each dialog should say plainly that its window is transparent, with no change in how it looks.

In HintDialog's onCreateView I drop the title feature and then give the window a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is transparent and only dialog_hint's own background draws. The behaviour is right. The trouble is that the intent is hidden in a magic number. ShutdownDialog, PromptDialog and DevicenumberDialog do the same thing, and DevicenumberDialog even carries a comment just to explain what 0 means.

I'll use the framework constant Color.TRANSPARENT, which also needs the android.graphics.Color import. It has the same value, so rendering doesn't change. That's why I don't reach for a colour resource or a theme attribute: either would add indirection for no gain. I'll apply it in all four dialogs and reword DevicenumberDialog's comment so it no longer refers to colour 0. Other dialogs in the project probably use the same pattern and still need a look. There's nothing here worth testing beyond checking that each dialog still shows no window frame behind its layout.